The logo editing activity is full of bare magic values. Intent actions are written as raw strings such as "android.media.action.IMAGE_CAPTURE" and "android.intent.action.PICK". Window backgrounds use new ColorDrawable(0). The permission result is compared to 0, the API level to 30, and the crop result request code to 203. One background call also has a redundant cast. Readers must lean on comments to know what these numbers mean, and typos in string actions go unchecked.

The code should use the platform's and the cropper library's named values instead. Behaviour must stay exactly the same.

Today the activity hardcodes several values that the platform or a library already names. The camera button builds its intent from the raw string "android.media.action.IMAGE_CAPTURE", and the gallery button uses "android.intent.action.PICK". Four dialogs (unsavedDialog, saveLogoDialog, rewardAdDialog, applyTemplateDialog) clear their window backgrounds with new ColorDrawable(0). The save path skips the storage-permission check when Build.VERSION.SDK_INT >= 30. onRequestPermissionsResult tests grantResults[0] == 0, and a comment has to explain that 0 means PackageManager.PERMISSION_GRANTED. onActivityResult checks requestCode == 203, and another comment explains that this is the code CropImage.activity(...).start(this) reports. None of this is wrong at runtime, but each literal has to be decoded, and a misspelled action string would compile and then quietly fail to resolve.

I'm treating this as a pure readability and maintainability cleanup, with no change in behaviour. Each literal maps to an existing constant with the same value. MediaStore.ACTION_IMAGE_CAPTURE and Intent.ACTION_PICK are those exact strings. Color.TRANSPARENT is 0. Build.VERSION_CODES.R is 30. PackageManager.PERMISSION_GRANTED is 0. CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE is, I expect, 203, but I should confirm that against the cropper library version in the build before relying on it. The swap is only neutral if the value matches what start(this) actually uses.

I could instead define my own private constants in the activity. That would duplicate values the SDK and the library already own, so I prefer the upstream names. I'm leaving the app-specific request codes alone: 192 for camera, 5 for gallery and 123 for the save permission. They have no external equivalent, and the comments already explain them. Giving them names is a separate decision.

In setBackground there is an explicit (Drawable) cast on the ColorDrawable branch of the ternary. The ternary's other arm is null, so the result type is ColorDrawable, which is a Drawable already. Dropping the cast changes nothing. I'll check that the Drawable import is still used elsewhere so I don't leave a dead import warning; it probably is. The only new import needed is android.content.pm.PackageManager. Color is already imported, and MediaStore, Build and CropImage are already referenced in the file.

On comments: the note that 0 is PERMISSION_GRANTED becomes redundant once the constant is named, so I'll trim it. I'll keep the rest of that comment about the save request. The comment next to the crop check still says "203". It remains accurate as documentation if the library value matches, so I can leave it. The API 30 comment also stays correct next to VERSION_CODES.R. The edge case is the same one as before: only grantResults[0] is examined. That is existing behaviour, and I'm not touching it here.

There is little logic to test, since every value is equivalent. A quick manual pass should still cover the whole path. That means tapping the camera button and getting a thumbnail back, picking from the gallery into the cropper, and confirming the crop result is handled. It also means granting storage permission on a pre-R device and seeing the save proceed, and opening each dialog to confirm the transparent window background. If there are unit tests, one could assert that CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE equals 203. That would guard against a library upgrade changing the value.